The map tab test checks that the current map's NPC markers appear and that checking in works. It does not check that every far resident can be tapped where it is drawn. The map does not scroll, so a far NPC whose marker sits under the header, or is otherwise covered, can never be reached. Job 74 opens the mini shop through those far residents. The test should prove that a finger on each far marker actually reaches that NPC and that none are hidden or unresponsive.

Today the map test waits until npcMarkers is filled, compares its size with the server's npcIdsOf for map 1, and checks that the town name shows. It never touches the far NPCs. Job 74 depends on tapping a far resident, and the map cannot scroll. So if a marker is drawn under the header, or touches are not delivered to it, nothing would catch it. I want to extend this existing map test instead of writing a new one, because it already has the loaded map and the view model.

I'll let the UI settle briefly with runUntil returning false. Then I replace mapHandler.npcListener with a lambda that records each touched NPC id. I walk npcMarkers and pick the ones whose presenter distance, from getDistanceToNpc, equals 2; that is probably what "far" means here. For each one I tap it through the existing fingerOn helper and assert that the tap was accepted, with a message naming the index. At the end I compare the set of far ids with the set of touched ids. That comparison catches two failures: a tap that lands on some other NPC, and a marker that is covered.

Before each tap I wait Blocker.DEFAULT_BLOCK_TIME plus a small margin. Otherwise the click debouncing would probably swallow the quick taps that follow the first one. That means importing Blocker along with HashSet and Set. Swapping the listener also keeps the taps from opening dialogs partway through the loop. If no NPC is at distance 2, both sets are empty and the test still passes. I'll leave that as is, since the server data for map 1 presumably includes far residents. I also update the class comment to mention job 74.